When the app starts in a fresh process, the upgrade check does not reach the middleware address the user saved earlier. The page has not loaded the settings yet, so the check has no middleware to ask, and a newer app package is never downloaded at start. The app should check for and download a new package from the saved middleware as soon as it starts.

The upgrade path at start calls ServerSync.checkNewPackage, and that probably builds its request URL from GlobalController._Setting. In a new process nothing has filled _Setting yet, because the page reads the settings later, so the check at start has no middleware address. I am making UpgradeChecker.execute load the saved settings from SettingStore.getSetting into _Setting whenever _Setting is still null. If the saved text is not valid JSON, it returns without checking. I am keeping this in the checker rather than changing ServerSync, so that a _Setting the page has already loaded is left untouched.

The test in InitSyncTest saves settings that point at the test server's port, sets _Setting to null to act like a new process, starts the harness, and waits until a started service carries an apkUrl that contains that port and the GetNewPackageContent path. Because tests now run in their own cache folders, FileProvider's static sCache map keeps the root of whichever test ran first. I clear that map by reflection in the @Before method so each test resolves its own files.